The purposes screen no longer builds once its layout moves to the shared generic layout that other screens are also adopting. That layout gives the two create buttons and the two expandable input rows different IDs, and the purposes list adapters now expose their edit/confirm switch under a new method name. The screen should compile against the new layout and adapters and behave exactly as before: the same create, edit, confirm, discard and back-navigation flows, the same button dimming and the same keyboard focus. Users should see no change.

Right now the fragment refers to the layout through purpose-specific binding fields: createBusinessPurposesButton and createPersonalPurposesButton for the two create buttons, and createBusinessPurposeViewsGroup and createPersonalPurposeViewsGroup for the rows that expand to show the input fields. The edit texts are already called searchEdit and noteEdit, which suggests this screen already half-uses the generic layout. On the adapter side, onEditButtonClick calls setEditState on businessAdapter and personalAdapter to switch them between EDIT and CONFIRM. The shared layout and the adapters are moving to new names, so every one of these references breaks.

The fix is a rename, not a redesign. In the generic layout, the business row's group is searchGroup, the personal row's group is noteGroup, the business create button is filterText and the personal one is sortText. The adapter method becomes setMode, and it takes the same EditState values. I could add an alias in the adapter or keep a screen-specific copy of the old layout so this file stays as it is. But the point is to retire the per-screen layouts, and the sibling screens (the vehicle adapter, the vehicle details form, the work-hours dialog) are taking the same direct rename. Following that keeps everything consistent and avoids shims that would have to come out later.

The mapping has to be exact, because this code mixes business and personal in non-obvious ways. filterText gets onPersonalCreateClick and sortText gets onBusinessCreateClick, matching today's wiring of the old business and personal buttons. That cross-wiring is what the comment above the listeners describes. Whether it is intended deserves its own look, but a rename pass must not quietly swap behaviour. setBusinessPurposesVisible hides filterText and shows searchGroup, focusing searchEdit. setPersonalPurposesVisible does the same with sortText, noteGroup and noteEdit.

Several checks depend on the group visibility rather than the text. The two TextWatchers return early when their group is not VISIBLE, so the setText("") done on collapse does not change the menu state. The show and hide helpers are idempotent because of the same visibility checks. onNavigationClick asks for confirmation only when either group is visible and at least one edit text is non-empty. Each of these must point at the right renamed group, or clearing would trigger the menu logic or back navigation would skip the prompt. setButtonsEnabled has to dim the renamed buttons to 0.2 alpha and disable them. In the confirm branch, savePurposes still has to run before setBusinessPurposesVisible(false) collapses the rows.

Beyond this file, I still need to check a few things. The adapters must actually define setMode with the same semantics. The shared layout must contain all four IDs with compatible view types, since ViewUtils2 show, hide and gone and setOnClickListener are called on them. No other code path should still use the old IDs or setEditState.

A test should cover several things. Tapping filterText expands noteGroup and focuses noteEdit, and tapping sortText expands searchGroup. Tapping again with text shows the discard dialog, and with empty text collapses the row immediately. Entering EDIT mode disables and dims both buttons and puts both adapters into CONFIRM. Confirming saves first, then restores the buttons and collapses the rows. Back navigation prompts only when an open row holds text.